The health report parameter assembly in CombineStatesCoroutine only works because of unchecked casts on every awaited result. The remote config hash is forced to a plain String, so a failed remote config load cannot surface as a Result failure. The app hash is also misnamed "configHash". I want the combination to be typed end to end, so any failing source becomes a failed Result<HealthReportParameters> and nothing throws a ClassCastException.

Right now combineStates starts four IO-bound async jobs: the device state collector, InnerRunCoroutine for the device id, SuspendReturnContinuation for the hash, and RemoteConfigHashLoader. It then awaits each one and casts it: DeviceState, Result<VaultKitDeviceId>, Result<String?>, and a bare String. Those casts hide the real return types. The remote config hash in particular is treated as always present. If the loader returns a Result, the cast throws instead of the failure passing through to the caller. The variable called configHash is really the app hash that feeds HealthReportParametersBuilder alongside the device id, so the name misleads.

I'm dropping the casts and relying on inferred types. That only works if the collaborators return proper types. DeviceStateCollector probably needs a typed collect() in place of its untyped run(), and RemoteConfigHashLoader needs to return a Result of the hash. Those signatures still need checking. With the hash as a Result, I flatMap over it and do the existing deviceId.combine(appHash, builder) inside, passing the unwrapped hash to the builder. A remote config failure then short-circuits before combining. The DeviceState import goes away because nothing names the type anymore, and I need the HealthReportParameters import. A test should check three cases: a failing remote config hash yields a failure, not an exception; a failing device id or app hash still propagates; and all successes produce parameters that carry the given hash.